The login and sign-up input tips are driven by raw integers for visibility (0, 8) and colors (-65536, -16777216). Nobody can tell from reading them what they mean. They should use Android's named constants, and the behavior must not change at all.

In CheckPhoneSubmitListener, an empty phone number makes inputTip visible with setVisibility(0), sets the signup_input_phone text, and colors it with setTextColor(-65536). Any other input hides the tip with setVisibility(8), restores signup_text_tip_color, and calls checkMobile. The values 0 and 8 are exactly View.VISIBLE and View.GONE. The value -65536 is 0xFFFF0000, which is exactly Color.RED. Swapping in the names is therefore purely a readability fix. The order of calls stays the same, and so does the fact that mobile is stored before the emptiness check.

The same literals appear in the sibling listeners and handlers: CheckCodeSubmitListener, CountdownHandler, PhoneSubmitClickListener, VerifyInputClickListener, FindPwPhoneFocusListener and SignupResultHandler. I update them together so the package stays consistent. In CountdownHandler, -16777216 becomes Color.BLACK. Each file needs an import for android.graphics.Color, and for android.view.View where it isn't already imported. A test should check that empty input still shows a visible red tip with the same text, and that valid input still hides it and restores the default color.